The test host can open a mini program screen, but there is no way to direct offline module fetches at a test server. There is also no way for a test to let background downloads finish before it asserts. We need Robolectric tests that drive a real offline module load against a local mock server and then check what the screen ended up showing.

Right now `Host.openMiniProgram` installs providers, turns on `DebugConfig.debugEnabled`, and navigates `MiniProgramActivity` with a network mode and load mode. Nothing about where modules come from can be set, so an offline load in a test would go to whatever `OfflineModuleApp.serverUrl` already holds. I'm adding a `moduleServer` parameter and assigning it to `OfflineModuleApp.serverUrl` before navigation. That way the module manifest and package requests reach a MockWebServer the test starts. The parameter defaults to an empty string, so existing callers keep compiling. I should check how the offline module treats an empty server URL.

The load runs in the background, and its result comes back through the main looper. A single idle of the looper therefore isn't enough. I'm adding `waitFor`, which idles the main looper, checks a condition, and sleeps 20 ms, up to 500 times. That is a ceiling of roughly 10 s, and it returns as soon as the condition holds. It does not fail on timeout, so the test's own assertions have to catch a load that never finished. A test should pin down that the entry URL gets loaded, that the page is marked offline-loaded, and that a file from the package is served with the right MIME type. An unknown module should surface as a not-registered error.